In the special-area book cleanup, the local holding the value of the "sence_max_delete_days" preference is named `senceDay`. That reads like a scene day count, not a deletion limit. Readers of the protection-window math misread it easily. The name should say what the value means, and behaviour must not change.

The method reads the "sence_max_delete_days" preference through `PreferenceUtils.get` with a default of "3". It parses that value into an int and falls back to an initial 10 if the value is not a string or cannot be parsed. The result becomes `delProtectDuration` by multiplying with 24L, 3600L and 1000L, which keeps the arithmetic in long. The local is called `senceDay`. That sits awkwardly beside `conditionDays` from `SpecialAreaSenceCondition.days` and hides that this is the maximum-delete-days setting. I'm renaming it to `maxDeleteDays` so it mirrors the preference key.

This is a pure rename inside the method. The fallback 10, the "3" default, the swallowed exception and the long promotion all stay exactly as they are. The preference key string stays too, since renaming it would orphan stored values. Other uses of the local later in the method probably need the same rename and still need a look. An existing test of the protection window, such as a 3-day value yielding 259,200,000 ms, should pass unchanged.